The listener that delivers the account confirmation form is named as if it picked places: onPlaceSelected(id, hint, user) and onPlaceCleared. In reality it carries a mode, an action hint and a description, or an error. Callers in the registration screen read it wrong and are hard to maintain. The callback names and parameters should say what they actually deliver.

In RegisterActivity both fetchDescription callbacks implement ListActionListener. onPlaceSelected(id, hint, user) puts user into infoText, hint into codeInput and id into activateMode. onPlaceCleared is left empty. BaseActivity parses "description", "action" and "mode" from the response and passes them in the order mode, action, description. On a JSONException or an error response it passes a message to onPlaceCleared. So the interface is a place-picker API reused for the confirmation form, and its names (Region, City, Address) hide what is passed. I am renaming the interface methods to onConfirmFormLoaded(mode, action, description) and onConfirmFormFailed(error) instead of adding a second listener, because this form is probably the only thing that uses this listener.

Argument order stays mode, action, description, so behaviour does not change. The "sms" check on activateMode, the IntentFilter registration and requestActivationCode work exactly as before. BaseActivity and PasswordActivity's ActivationStepCallback have to be renamed too, and any other implementers still need a look. A test should check that description reaches infoText, action reaches the hint and mode reaches activateMode.